The contact tree misbehaves in three ways. After a new group section is inserted under a parent, the parent's status runs point one row too early, so contacts appear under the wrong status. A group or team with no contact child breaks the contact-handling path. Rows in the first section are wrongly reported as unselectable once their position is past the number of visible sections. All three should work correctly.

When a new section is placed among its siblings, insertByPriorityAndName puts it in the group-node range from 0 to firstNonGroup, ahead of every non-group child. The parent's childIndexes record where each status run begins, and nothing updates them, so each run is now off by one. The fix is to add one to every non-negative entry of parentSection.childIndexes when a parent exists. Negative entries probably mean an empty run, so they stay as they are. Elsewhere, when keepContact is false and the contact is a group or team, the code takes the bestChild branch even though its own comment says bestChild returns null for a group with no contact child. Probably that null is then used as a contact. I will enter that branch only when bestChild returns non-null, and let other groups take the ordinary path.

In isSectionSelectable, position is a row counted across the first visible section's descendants, yet it is checked against visibleSections.size(), a count of sections. That check rejects valid rows. The guard should only require the list to be non-empty; the existing 1..count check still sets the real bounds. Tests should cover inserting a group before status runs, an empty group, and selecting a row whose position exceeds the section count.